In "My topics", when the server refuses the first page of liked-comment replies (it answers with an error code instead of a list), the likes list should stop showing its loading spinner and show the error view instead. Otherwise the user waits on a load that never finishes.

The menu activity loads three feeds: getwodehuati, getwodeplhf and getwodevideoplhf. I need to check what the likes fragment (MyHtZanPlFragment) does when getwodeplhf returns an error body such as {"err":5} rather than a list. Probably the refusal is treated as neither success nor failure, so the list's progress view stays visible and the error view never appears. The fix belongs in the fragment's first-page error path: a refused response should count as a failed load, ending the loading state and showing the error view, not being ignored or handled like an empty page.

The test should show that only one feed failing is enough. It logs in, answers the other two endpoints with empty lists and refuses only getwodeplhf. It then builds the activity and takes the first zanPl fragment. The error and progress views are toggled through their parent containers, so I check the parents. The test waits until the error container is VISIBLE, then asserts that the progress container is GONE.